The main activity's loading code is hard to read. Lists of currencies, products and quantities are all named after drive types (driveTypes, driveTypes1), and the customer list is called customers2. The Firebase callbacks call their argument task even though it is an instance-ID result. Every failure handler casts getApplication() to BaseApp even though the activity already holds the application. Query strings are assembled from pointless concatenations. I want the code tidied so names say what they hold, with the network requests, dialogs and stored data behaving exactly as they do now.

The activity chains several code-book loads: quantities, then products, then currencies, then drive types, then units. Each one maps the response's Datum items into DriveType objects, collects them into a local list and hands that list to the app object through setQuantities, setProducts, setCurrencies or setDriveTypes. The locals are named inconsistently and misleadingly. In loadCurrencies the list of currencies is called driveTypes. In loadDriveTypes, loadProducts and loadQuantities it is driveTypes1. In loadDriveTypes that suffix only exists because the response body is already bound to a local named driveTypes. I'll give all four lists the same neutral name, codeBookEntries. That fits what they are, generic id/shortcut/title entries stored as DriveType, and it ends the near-collision with the response variable.

The customer-tree code has the same problem. The list is customers2, apparently named after the element type Customer2, and addCenters takes a parameter with that name too. Renaming both to customers changes nothing semantically. addCenters still appends each center at level 1 and each child at level 2, the top-level customers are still added at level 0, and the order in which entries go into app.getCustomers() is untouched.

Every onFailure repeats ((BaseApp) getApplication()).isNetworkAvailable(). The activity already has an app field that the rest of these methods use, for example app.getLanguage() and app.setCurrencies, so I'll call app.isNetworkAvailable() instead. The helper callback class outside the activity does the same cast on mainActivity.getApplication(). That class can read mainActivity.app, so its BaseApp import goes away too. One thing I still need to confirm is where app is assigned. It is probably set from getApplication() early in onCreate, before any request is started. If so, the field and the cast refer to the same object and failure handling cannot hit a null that the cast would have avoided.

The query arguments are built as "lang" + "= " + language, and for the online index as "lang" + "=" + language. Folding the literals into "lang= " and "lang=" is purely cosmetic. The resulting strings stay character-for-character the same, including the space in the three code-book calls and its absence in getOnlineIndex. This pass is a readability cleanup, so I am deliberately not touching what is sent to the server.

In sendDeviceToken and the logout handler, the success-listener lambdas name their argument task, but what arrives is the instance-ID result whose getToken() is read. I'll call it result. In sendDeviceToken I'll also merge the separate declaration and assignment of firebaseRequest into one statement and drop the blank lines between them. The truncation of Build.MODEL to at most 29 characters and the other constructor arguments stay as they are.

This goes along with similar cleanups elsewhere, such as snake_case locals in the unit screen and the view model's field renamed from security to driveType to match its getter. Everything here is behavior-preserving, so a test should pin down observable behavior rather than names:
- the exact query strings passed to getCurrencies, getProducts, getQuantities and getOnlineIndex for a given language
- the lists handed to the app setters, with the same ids, shortcuts (null for drive types) and titles
- the customer list's order and level values 0, 1 and 2
- the failure dialog choosing the unexpected-error message only when the network is available